The pay record screen sets its empty-view and list-footer states with bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which number means loading, error, empty, hidden or no network without opening the view classes, and a wrong digit goes unnoticed. The calls should state the intent by name, with no change to what the screen does. The message, more-game and sub-account screens use the same pattern and should read the same way.

In PayRecordActivity the calls to emptyView.changeEmptyViewState use bare numbers. Refresh and onNetErrorClick pass 0 to show loading. A successful load passes 3 when records is empty and 2 otherwise. onFail passes 1 when the network is available and 4 when it is not. The footer gets setState(4) whenever a page returns fewer than COUNT items, and setState(3) when a load fails unless it is the first page with no records. None of the numbers explains itself, so every call site needs a trip to EmptyView or XListViewFooter to read it.

I will replace each literal with the named constant it stands for. For the empty view that is EmptyView.STATE_LOADING, STATE_ERROR, STATE_HIDE, STATE_EMPTY and STATE_NO_NET. For the footer it is XListView.XListViewFooter.STATE_FAILED and STATE_NO_MORE. I still need to check that these constants exist and have exactly the values 0 through 4 and 3 and 4. If they do not, I add them in the view classes rather than introduce an enum. An enum would change the method signatures and touch every caller, and this work only aims to make the code readable.

The mapping has to stay exact. The 3 passed to the empty view and the 3 passed to the footer mean different things, empty and failed, so each call must use the constant from its own class. The same pattern appears in MessageActivity, MoreGameActivity and SonAccountActivity, and those get the same treatment. Behaviour does not change. A test, or a simple check, should pin the constant values to the old integers so that the rendered states stay identical.